Several screens show something other than what they hold or send. In the shopping cart, unticking the last ticked row leaves the old total on screen, and a cart emptied by deletion should still keep its title bar. On the mall web page, the title bar's cart icon should sit at the right edge, not near the back arrow. In the area picker, going back from the county list leaves the county list on screen with the city list. Saving a receiving address sends the last picker choice instead of the area the form shows. And a completed or reviewed order can show a pay button on a reused row.

I am tracing each symptom to where the state and the view drift apart. In the cart adapter, refreshTotal sets activity.totalPrice to 0 only inside the branch for a non-empty selectedItems, so an empty selection keeps the previous sum. Resetting before the branch means every call starts from zero, and the empty case falls out. In MyOrderAdapter, the branches for status "6" and "7" set countButton and rightButton but leave leftButton alone. A convertView that last showed an unpaid order still has its pay button visible, so both branches have to set leftButton to INVISIBLE explicitly.

In the area picker, the back path exists twice: the back key handling in CommoditySelectAddressActivity, and the back button handled by CommoditySelectAddressClickListener. When stepping from counties back to cities, both show areasListView, show provincesView and hide cityView, but neither touches countiesListView. The activity even has a comment admitting this. Both need to hide the county list. Fixing only one would leave the other path broken, and the test should go through both.

The address save is the deepest one. saveAddress in CommodityReceivingAddressActivity reads province, city and county ids from selectedAddress to decide whether an area is set. If those are empty, it falls back to UserPrefs. It then always sends UserPrefs.getProvinceId(), getAreasId() and getCountiesId(). Those probably hold whatever the picker last chose, even when the user backed out without saving. So the server can get an area that the form never showed. I want one source: the address built from a pick made on this screen, else the loaded selectedAddress. I will check the ids of that one and send them, and drop the UserPrefs fallback. The field comment says this class never assigns selectedAddress, so I need to make sure ReceivingAddressLoadHandler sets it. Otherwise shown could be null when nothing was picked.

The emptied cart's title bar and the web view's cart placement still need a look in their own layouts or handlers. The test pins down the outcomes. After untick, the total reads "¥0.0". After deletion, emptyLayout and the back button are both shown. The cart's right edge equals its parent's width. After back, by key and by button, the visibilities read "0 8". A saved address sends the typed mobile with the loaded countyId 110105. A completed order's row reused from an unpaid one shows no left button text.